The voice-record flag in AppConfig currently defaults to on. The product wants it off by default, which makes the room attach menu show its full list: the video album, documents and the voice recorder. Attach tests should check the shipped default rather than overriding the flag themselves.

Today AppConfig.useVoiceRecord is true by default. The comments in the attach tests say the full attach menu appears when the flag is false. That full menu includes the video album, documents and the voice recorder. So AttachPickJobsTest sets the flag to false inside the video size-policy test and forces it back to true in tearDown. AttachDocVoiceJobsTest saves the value, sets it to false in a @Before, and restores the saved value in tearDown. Once the default flips to false in AppConfig, these overrides do nothing. The hard-coded reset to true in AttachPickJobsTest would actually leave later tests on a non-default value.

I'll change the default to false and delete the per-test toggling. With nothing left to set, the @Before and its org.junit.Before import go, and so does the AppConfig import in AttachPickJobsTest. tearDown then only logs out. I could keep the explicit setup as a guard, but then the tests would never check the shipped default. The existing video and document/voice tests now check that the default config shows those entries.